The BMP file writer in p73 still relies on an older set of pixel-access types. It uses the locked-bitmap type from p569, the raw pixel buffer from arrays4, and the byte writer from p638. Elsewhere in the imaging code, the types for locked pixel data, the device-context buffer, and the byte-copy helper are moving to a single set. Stroking, GaussianBlur and RasterImage are among the code making that move. The BMP writer should use the same types so the module builds and behaves the same across the codebase.

Today BmpFileWriter locks the whole bitmap by calling lockPixels with a full-size RectI, mode 3, and the bitmap's pixel format, and keeps the result as a LockedBitmap. It reads the width, stride and buffer from that object. It then fills the buffer bottom-up: row i starts at i * stride and gets bytesPerLine bytes from bgraPixels through BufferWriter.setByte. The write logic is fine. The trouble is the types around it. lockPixels on the stroking Bitmap is probably moving to return ImageData2, as GaussianBlur's call sites suggest. Also, RasterImage.resize and the drawImage overloads now take DeviceContext where they took RawPixelBuffer. If this file keeps the old declarations, it probably fails to compile, or it ends up with two incompatible buffer types.

The smallest fix is to swap the imports and declarations and leave the loop alone. The locked bits become ImageData2, the buffer held in ptr becomes DeviceContext, and each per-byte write goes through ByteCopier.setByte. I could instead copy the whole buffer in one call with ByteCopier.copy, as GaussianBlur does. But that changes how stride padding is handled and the order of writes. A type migration shouldn't touch behavior, so I keep the per-byte loop. The row order, the stride indexing and the pos counter stay exactly as they are.

Whether other files still import the old p569 LockedBitmap or the p638 BufferWriter needs a look. Those classes may end up unused. A test should write a small bitmap whose width leaves stride padding, then check two things: the rows come out bottom-up, and each row's bytes match the source BGRA data.